The menu fragments handle analytics and WebView setup inconsistently. Some log the select_item event using raw strings such as "content_type", "item_name" and "select_item", while others use the Firebase SDK constants. Background colours are passed as bare literals, and local names like sdf1 or menuName are misleading. The fragment code should be uniform and readable, with no change in behaviour, so the fragments are easier to maintain.

Right now this fragment sets the WebView background with the literal 0x00000000. Its select_item event is built with a ParametersBuilder called sdf1 and hand-typed strings for the parameter keys and the event name. The variable names don't fit their contents either. menuName actually holds the "sub_menu" value of menu entry 2, and subMenuName holds the "name" of item 7 in that entry's menu array. I plan to use Color.TRANSPARENT for the background. The analytics call will use FirebaseAnalytics.Param.CONTENT_TYPE, FirebaseAnalytics.Param.ITEM_NAME and FirebaseAnalytics.Event.SELECT_ITEM, and the locals become subMenu, itemName and params. That matches what the sibling fragments use, such as menu26Fragment, so the same pattern reads the same everywhere. I'm keeping ParametersBuilder rather than switching to a plain Bundle as menu19Fragment does, because that keeps the edit small.

The constants resolve to the same strings as the literals, so Firebase should receive identical events, and 0x00000000 equals Color.TRANSPARENT. I need to check that android.graphics.Color is imported in this file. The indices 2 and 7 stay as they are, and the comment says getData and the proxy check depend on them, so I won't touch those. Other menu fragments get the same treatment. A test should confirm that the logged event name and its parameter keys and values are unchanged.